The line-range properties of DiffChunk are named `from` and `to`. Those names do not say that they count lines, or that the end bound is inclusive, so the off-by-one handling around chunk boundaries is easy to get wrong. The properties should be renamed so their meaning is clear at every use.

DiffChunk carries a start and end line range plus the gutter status list and the deleted set. Right now the range fields are named `from` and `to`. In buildDiffChunk the end is assigned from a parameter called `endInclusive`, and the gutter list is trimmed with subList around `size - 1`. So the code already treats the end as inclusive, but the field name says nothing about that. I'm renaming the fields to `fromLine` and `toLineInclusive`. That makes the unit and the bound explicit wherever a chunk is built or copied, including the `copy(...)` branch for `start == 0`.

The rename only changes naming, not behaviour. The `start > 0` branch still drops the first and last gutter entries and shifts the deleted indices down by one. The other branch still drops only the last entry. Every other reference to `from` and `to` on DiffChunk, in other files, probably needs the same rename for the project to compile. That includes any callers that compute ranges from these fields. Existing chunk-building tests should keep passing unchanged. The only updates they need are to property names in their assertions.